The refund screen reads the image picker's result with the hard-coded key "select_result" rather than the picker's own constant. If that key ever changes, photo upload silently breaks. The thumbnail helper also uses vague names, imageView and imageView1. The screen should behave exactly as it does now but be easier to read and keep in step with the picker.

In onActivityResult, RefundActivity takes the selected paths with getStringArrayListExtra("select_result") and uploads the first one through mPresenter.upload. The literal duplicates a key that MultiImageSelector owns. I'll switch to MultiImageSelector.EXTRA_RESULT. That should resolve to the same string today, which I still need to confirm, so nothing changes at runtime, but it ties the lookup to the library. The null check on data stays as it is. The single-select behaviour stays too: only paths.get(0) is used. An empty list would still throw, and this change doesn't address that.

In addImageViewItem the two ImageViews are named imageView1 and imageView, which says nothing about which is the photo and which is the delete button. Renaming them to ivPhoto and ivDelete matches the iv_ id style, and the click logic is untouched. OrderEvaluationActivity has the same two patterns, so I'm changing it the same way. A test would pick an image and check that the upload receives that path.